Saved-list page views go through a `PageViewTracker` helper, unlike the rest of the app's analytics. They should go through the shared `AnalyticsTracker` entry point so they end up in the same place with the same defaults. The page-name handling and copied page data must stay the same.

Right now `SavedListsAnalytics.trackPageView` turns a null name into an empty string and copies `getPageData()`. It then passes both to `PageViewTracker.trackWithDefaults` with mask 14, which marks the three null arguments after the name as defaulted. I want page views to go through `AnalyticsTracker` instead, calling its `track$default` with the same argument shape: the tracker instance, the name, three nulls, the copied `PageInfo`, mask 14 and a trailing null. The default form is the least disruptive option because it keeps the existing defaulting intent. Spelling out every value would mean guessing the defaults.

I still need to check that `AnalyticsTracker.track`'s parameters are in the same order and that bits 2, 4 and 8 mean the same thing there as they did in the old helper. Other callers of `PageViewTracker` probably need a look too. A test should pin down that a null name is sent as "" and that a copy of the page info, not the live object, reaches `AnalyticsTracker`.